The view binding class for the coupon introduction screen fills its ten view fields through a helper called `Utils.c`. The name says nothing about what it does, and it is unclear whether it matches anything the binding library's `Utils` offers. The same terse helpers appear in other binding classes in the app. I want this class to use the library's own descriptive lookup, so that each field is plainly a required view cast to its declared type. That keeps the screen's binding readable, consistent with the rest of the app, and buildable against the real library.

The constructor of `CouponIntroductionActivity_ViewBinding` stores the target and then assigns each field: toolbar, topImageView, campaignText, the top and bottom coupon code and copy texts, the two share buttons, and notesText. Every assignment goes through `Utils.c(source, id, description, type)`. The arguments look like a required lookup followed by a cast: the source view, an `R.id`, a description string such as "field 'toolbar'", and the expected class. But the name `c` hides that, and I can't be confident that it resolves to anything on the library's `Utils`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That is the library's combined "find or fail, then cast" helper, and its shape fits these calls exactly. The other choice suggested by the sibling bindings is to split each call into `findRequiredView` followed by `castView`. That split is only worth it where the same view also needs a click listener, as with the rental button in the staff and style detail bindings. No field on this screen has a handler, so one call per field is right. Every id, description string, and target class stays as it is, so a missing or mistyped view still fails with the same field name in its message.

This class is only half of the link. The Kotlin `CouponIntroductionActivity` declares its fields with bare `@BindView` annotations that carry no ids, so each annotation needs the matching `R.id`. That keeps the activity and this binding agreeing. The same activity also has calls with unclear names, `.h()` on the Glide request and `.E(...)` on the observable, which need the descriptive `dontAnimate()` and `observeOn(...)`. The karte tracking call also needs a look. The staff and style detail bindings have the same `Utils.c` and `a` calls, the style detail binding also has `b`, and they need the same treatment.

A test should inflate the coupon introduction layout, bind it, and check that all ten fields are non-null and have the declared types: `Toolbar`, `ImageView`, `TextView`, `Button`. A second check should bind against a layout missing one of those ids and confirm that binding throws with the field's description in the message.